The reducers disagree on how they build a result. Parameter names vary between next, nextAction, effect and sideEffect, helpers are called wrapResult, and return types are sometimes a bare Result. The currency search filter reducer should follow one consistent reducer result shape, so it compiles against the unified Reducer API.

FilterByQueryReducer lowercases the typed query and filters currencies against it. It stores the keyword as the user typed it. It then returns a result through wrapResult(value = ..., next = null) with a bare Result return type. Across the codebase, reducers now consistently build results with the parameters state, action and event. They write Reducer.Result in full, probably to avoid clashing with other Result types such as the use-case Result.Failure/Success seen elsewhere. I'll switch the return type to Reducer.Result. I'll replace wrapResult with the result helper that the sibling SetLoadingReducer now uses, passing state and action = null.

The filtering logic stays untouched. Matching is still case-insensitive, and the keyword is still stored unlowercased. A test should pin that "eur" still matches "Euro", that filteredCurrencies and currencySearchKeyword update as before, and that no follow-up action is produced. I still need to confirm that result's default for event leaves no effect emitted.